The device-detection screen in personal wellbeing onboarding still imports its cancel helper, coroutine Job type and failure event from packages that are being retired. Other onboarding view models already use the shared cancellation helper, and dialog outcomes now travel as dialog commands. Detection should use the same building blocks, so that a timeout or detection error still reaches the dialog as a "ring detection failed" result.

Today DetectPersonalWellbeingDeviceViewModel starts a timeout through launchTimeout with DETECT_DEVICE_TIMEOUT_DELAY. When it fires, it calls cancelDetection and notifies DetectionEvent.DetectionFailed. handleDetectionError does the same two things when the use case reports a DomainException. The class gets disposeAll from b0, Job from qa1 and DetectionEvent from o30. The connect-nearby-device view model is moving to cancellation.cancelAll, so this view model should use that helper as well instead of keeping a second disposal path. Job should come directly from kotlinx.coroutines. The failure signal should be the dialog command type that the detect-device dialog probably consumes, DetectDeviceDialogCommand.RingDetectionFailed.

I keep the local name disposeAll through an import alias so that the calls in the body stay as they are. The other option was renaming every call site to cancelAll, which would spread the change through code whose behaviour is not changing. Both failure paths must emit the same command, and the timeout has to keep cancelling detection before it notifies. The dialog's observer of DetectionEvent.DetectionFailed still needs a look, and it probably has to switch to the new command. A test should check that the timeout and handleDetectionError each produce exactly one RingDetectionFailed, and that a success path after cancellation produces none.